The track-info callback still calls the player activity's helpers through the opaque accessor names access$5300, access$5100 and access$5500, while the other info callbacks now use readable names. It should match them, so the flow that fills and shows the track-info dialog reads clearly and consistently.

Today, in TrackInfoCallback.onTrackInfo, the code removes dialog 3 and calls access$5300 on the player. It then fills infoTitle, infoArtist and the other fields and calls access$5100. Next it sets trackInfoReady, calls access$5500 and shows dialog 2. Sibling classes such as ItemInfoCallback and the fallback runnables are moving to AudioplayerActivity.clearTrackState, updateDisplay and prepareTrackDialog in the same positions. So I map access$5300 to clearTrackState, access$5100 to updateDisplay and access$5500 to prepareTrackDialog. The mapping follows from where each call sits in those siblings.

I keep the call order exactly as it is. clearTrackState runs first, updateDisplay runs after the fields are filled, and trackInfoReady is set before prepareTrackDialog and showDialog(2). The fallback runs prepareTrackDialog before filling the fields, and I leave that difference alone. The activity probably has to expose these static helpers under the new names, so that still needs a look. A test should check that a null TrackInfo still opens dialog 2 with the fields filled and the flag set.